Several names in the social circle detail screen say the opposite of what they hold, or the wrong thing. The description toggle flag is called "expanded" but is true while the text is collapsed, and its own doc comment has to warn "despite the name." The flag that decides whether the user separator shows is named as if it were about a join action. The corner-radius value and the argument bundle also have unclear names. Please rename these so each name says what it holds, with no change in behaviour. Misleading names like these invite bugs in the next edit.

The toggle flag in this activity is `descriptionExpanded`. It starts true, and its Javadoc admits that true means the description is showing its short form and the next tap will expand it. In the click handler, `descriptionExpanded ? 20.0F : 0.0F` sets the height of `blank_view`. The `if (descriptionExpanded)` branch, marked 展开, is the one that expands. After updating `expand_img`, the handler flips the flag. So the name is simply inverted. Anyone reading `if (descriptionExpanded)` will think that branch collapses. I will rename the field to `descriptionCollapsed` and keep its initial value and every use the same. The doc comment then no longer needs the "despite the name" warning. It can just say that true means the short form is showing and the next tap expands.

I could keep the name and invert the logic so that the field really means "expanded." That would mean changing the initial value, the ternary and the branch condition together, and the risk of a slip buys nothing. A pure rename leaves the runtime behaviour identical, and that is the point of this task.

In the detail load callback, the local `hasJoinAction` becomes true in two cases: when the viewer's uid, as a string, equals `detailBean.info.userInfo.uid`, or when `userTpye` is "1". Its only use is to choose between VISIBLE and GONE for `user_splite`. The trailing Chinese comment already says it marks whether the user info separator is shown. Nothing about it relates to joining. I will call it `showUserSplite` to match the view it controls. I am keeping the view's odd spelling so the flag and the view read as a pair. I will not touch `userTpye`, because it is a bean field and renaming it could affect serialization elsewhere.

Two more small renames fit here. `mCure` is the 2dp value that fills all eight entries of the radii array for `setCornerRadii`, so `cornerRadius` describes it. The parameter of `readArguments` is a Bundle but is named `intent`. Renaming it to `bundle` makes the null check and the `getString("title")` and `getString("aid")` calls read correctly. This parameter name is local to the override, so the base class signature is unaffected.

All of these are private fields, locals or parameters, so nothing outside the class refers to them. I should still grep the class to make sure no other method, such as state saving or a second click path, reads `descriptionExpanded`. Any such use must be renamed too, with its sense unchanged. The comments near these names should be checked so none of them still refers to the old names.

No new behaviour needs testing, but a quick check should confirm nothing drifted. The first tap on the expand control should show the full description, lift the line limit and set the blank view height to 20dp. The second tap should return to two lines and 0dp height. `user_splite` should show for the owner or for a `userTpye` of "1", and hide otherwise. A null bundle should still leave `detailTitle` and `circleId` null.